When a buyer opens the detail screen of an order that is waiting for payment and pays for it, the screen is expected to switch to showing the order as pending delivery. Nothing guards this behaviour today. A regression would leave buyers looking at a pay button for an order they have already paid for, so a test should cover it.

The order detail tests already cover cancelling, where the test waits for the status to become "cancelled", checks the reason, and checks the snackbar. No test covers the path where payment completes while the detail screen is open. From what I know of the app, the payment screen does not tell the detail screen directly. It probably broadcasts an OrderStatusEvent over RxBus with the tag "order_status_event", and the open screens refresh from that. I have to confirm the exact tag and the event constructor before relying on them. Driving the real payment UI inside an instrumentation test would be fragile.

So the test logs in and creates an order waiting for payment, then opens it and waits until the pay_now text appears. Next it marks the order paid on the fake server and sends the event by hand with OrderType.WAITING_DELIVERY, the same way the payment screen would. It then waits for the pending_delivery text. Marking the order paid on the server first matters because the screen probably reloads from the server when the event arrives. Without it the test could pass or fail for the wrong reason.